The cart screen's total-price view is exposed as `txtxTotalPrice`, which is a typo that doesn't match its `txtTotalPrice` layout id. Other names nearby are also unclear or misspelled. The field should be named to match its view so the cart code reads correctly and stays easy to search and maintain. Nothing the user sees should change.

CartActivity declares a public TextView, `txtxTotalPrice`, bound to R.id.txtTotalPrice. The binding class assigns and clears that field by name, and the quoted field name appears in the error message if the lookup fails. CartAdapter writes the cart total through `cart.txtxTotalPrice` in two places. Because the binding class, the adapter and the activity all refer to the field by name, renaming it to `txtTotalPrice` means changing all of them together. That covers the assignment, the unbind nulling and the "field '...'" string in the binding class, as well as both adapter call sites. If any one is missed, the build breaks, or the error text is misleading.

Alongside this I'm tidying other names. In CartActivity, `result1` becomes `settingsResult`, the `s`/`i` payment callback parameters become `paymentId`, `code` and `description`, and `trasaction` becomes `transaction`. In the adapter, `i` becomes `viewType` or `position`, and `i1`/`i12` both become `which`. In PlacePicker's binding, the field becomes `btnAddDeliveryLocation` to match its id. This is rename-only, so the layout ids stay the same and behavior shouldn't move. Other references to the old names probably need a project-wide search. A test should confirm the cart still shows the total and that unbinding nulls the renamed field.